On the chat detail screen, the partner's profile state is collected before the channel state and the message list, and those calls run one after another. Once profile collection starts, the channel state and message rows may stop updating. The header, channel state and list should all update at the same time.

Today loadProfile casts binding to BaseChatBinding and sets the nickname and avatar URL directly, even when the profile is null. ChatInputStateCollector calls it for each profileState value. CreatedLifecycleCollector runs ChatInputStateCollector, then ChatRoomStateCollector, then ChatListCollector in sequence inside repeatOnLifecycle(CREATED). Collecting a state flow probably never completes, so the channel and list collectors probably never start. I will launch the profile and channel collectors beside the list collector, which stays in the block itself, instead of awaiting them in turn. The row display and the header update also go through their own suspending lambdas, ChatListLambda and ProfileLoadLambda.

Because of that, loadProfile becomes a suspend function. I still need to check that collectState accepts a suspending block. A null profile is now skipped, so the header keeps its last values instead of being cleared. A test should pin down three things: with the profile flow still active, emitted channel states reach render, rows reach the adapter, and a null profile causes no failure.